The settings screens for the V5-protocol earbuds (ARC, ARC II and the ARC III family) send and match device commands as bare numbers, some written in hex and some in decimal. Nobody can tell from a call which setting is being read or written, and the same value means different things on different product lines. This makes the code hard to review and easy to break. Each V5 command should be referred to by a readable name that is shared across the app, with exactly the same bytes going to the device as today.

Right now this activity calls V5BLManager.sendCommand with literals such as 0x06, 0x4c, 0x52, 0x4e and 0x5b in onResume. It uses 0x4d, 0x5d, 0x4f and 0x5c in the auto-off, reset, assistant and voice-prompt helpers. It uses 0x53, 0x75 and 0x40 in the listeners for prevent-lost, hearing protection and LDAC. The reply switch in the packet handler matches on 0x01, 0x11, 0x19, 0x3f and 0x74. The ARC II and ARC III branches send identical numbers for what look like the same settings. The plain ARC uses its own set of numbers (0x01, 0x11, 0x19, 0x12, 0x1c, 0x1a). Other activities hit the same commands in decimal, for example 77, 93, 83, 79 and 91/92. So one command appears in two spellings, and the only clue to its meaning is a nearby comment, where a comment exists at all.

I want one shared table of V5 command ids, pulled in through a static import, so that every call site reads as intent. Examples are ARC_II_GET_AUTO_OFF and ARC_III_SET_LDAC_STATE. I will name the ids per product line, so the ARC II and ARC III branches get separate names even where the values match today. The branches are already split by product, and a firmware line could move a command on its own later. If I folded the two into one name, it would hide that split. An enum is the other obvious option, but sendCommand takes an int, and the reply handler switches on packet.getCommand(). An enum would need conversions at every site, and the switch could not use it at all.

That switch is the main constraint. A case label must be a compile-time constant, so the ids have to be static final ints with literal initialisers, not values computed or loaded at runtime. I also need to watch for duplicates. If two names that share a value land in the same switch, for example an ARC II and an ARC III battery id, the compiler rejects it. For each case I should keep the single name that fits the product the old literal served. A field or local with the same name would shadow the wildcard import, so I should check that nothing in these activities already uses names like these.

The values have to be preserved exactly. I can check them against the decimal uses elsewhere. 0x53 is 83 (set prevent-lost), 0x4d is 77 (set auto-off), 0x5d is 93 (reset), 0x4f is 79 (assistant), 0x5b/0x5c are 91/92 (read/write prompt language). 0x06, 0x4c, 0x52 and 0x4e are 6, 76, 82 and 78, the reads done in onResume. The fall-reminder screen uses 84/85. Payloads, the version gate around the LDAC read, and the order of the onResume reads all stay as they are.

Scope is V5 only. The V1BLManager and VBLManager calls use a different protocol with their own numbering, and they keep their literals here. Naming those would be separate work. The other V5 screens (ARC II function settings, language, fall settings, and probably more) need the same replacement so that no raw V5 id remains, including in their reply switches.

A test should pin the numeric value of every constant in the table. That way a typo or a later edit cannot silently change what goes to the device. The check can be as simple as asserting that ARC_II_SET_AUTO_OFF is 0x4d and ARC_III_GET_LIMITER_MODE is 0x74. A build that compiles the reply switches is the check that the names are true constants with no collisions.